The helper in FcmMessenger that sends JSON to FCM has an unclear name, piGoJSON. It also uses meaningless local names: a builder called aH and a redundant copy of the url argument. Anyone reading the send path has to decode what it does. Please give the helper and its locals descriptive names so the code reads plainly. Behaviour must stay exactly as it is: same headers, same URL, same asynchronous enqueue.

Today piGoJSON copies its url parameter into a local callbackURL that is never changed. It creates a RequestBody with the JSON media type and fills a Request.Builder named aH with the Content-Type and Authorization headers, the URL and the POST body. It then builds the request and enqueues the call on the shared OkHttpClient with the given callback. The callbackURL copy adds nothing, and it suggests a callback endpoint when the value is really the target URL. So I drop it and pass url straight to the builder. I rename aH to requestBuilder and the method to postJson, which matches the existing comment "Posts the JSON body to the given URL asynchronously".

This is a rename only. The header values, the order of the builder calls and the enqueue all stay as they are. The one caller in this file, which sends the notification message to the FCM send endpoint with an FcmResponseCallback, has to switch to postJson. The method is static and package-visible, so I still need to search the project for any other callers of piGoJSON before removing the old name. A test could mock the client or use a local server to check that postJson still posts the body with both headers to the URL it is given.